In the reply list, scrolling shows stale data: when a reply has no author, message, date, like count or comment count, its row still displays the values from whatever reply that recycled row showed before. Each row should reflect only its own reply, with empty text fields blank and missing counts shown as 0.

In AllReplyAdapter's getView, the ViewHolder is reused from convertView, and each field (name, content, time, zan_txt, pinglun_txt) is written only when StringUtils.isNotEmpty says the entry's value is non-empty. The existing comment even admits that a recycled row keeps the previous entry's text wherever the current value is empty. That is the bug: the adapter never clears a view, so list recycling leaks data between rows. The nested reply list below is already rebuilt on every bind for the same reason, so the text fields are the odd ones out.

I keep the isNotEmpty checks, because the name needs its "：" suffix only when an author exists. I add an else branch to each one. For name, content and time the else sets an empty string. For the like and comment counts it sets "0", since a blank counter next to an icon reads worse than zero. I also rewrite the comment to describe the new behaviour. Nothing outside getView needs to change. A test should bind a row with every field filled, then rebind the same convertView with empty fields, and check that the three text views are blank and both counters read 0.